Creating a classroom as the teacher does not set up any IM group. It only records the class locally and reports success. Students then have no group named after the class number for chat messages. The teacher's create call should produce an IM group whose ID and name are the class number, and it should report IM failures.

Right now `createClassroom` checks that `classId` is positive, stores the scene in `classrooms`, and posts `onSuccess(classId)` straight away. Nothing is created on the IM side. Sending a group message to the conversation keyed by the class number therefore has no real group behind it. I want the success callback to mean that the group really exists. So I create an "AVChatRoom" group through `TIMGroupManager.createGroup`, and I set both the group ID and the name to `String.valueOf(classId)` so the class number maps straight to the group. I call `onSuccess(classId)` from the IM callback and not from the posted runnable. I pass IM errors through as `onError(MODULE_IMSDK, code, desc)`.

The invalid-ID branch stays as it is. The scene is still recorded before the IM call, even when the creation later fails. That probably needs a look, along with joinClassroom's handling of the group. The test should check that the conversation of a sent message reports the class number as its group name.